The home screen's list-scrolling code refers to its list state, scroll scope and scroll priority through short, unclear type names. It is hard to tell that these are the standard Compose lazy-list state, scroll scope and mutate priority, or what a field read like the density lookup means. Every other place that passes the home list state around uses the same unclear names. I want these references to use the real Compose types and readable accessors, with the scroll-to-start, focus and scroll-priority behaviour left exactly as it is, so this code can be read and changed with confidence.

`ResumableTask` is a multi-case suspend lambda. Case 19 is the block that `resetFocus` hands to the list state's scroll call. `create` builds it around a captured list state and stores the incoming scope as `argument`. `invoke` casts the value to the scroll-scope type before resuming. `invokeSuspend` builds an `i1_2` handler from the scope and owner. It reads a density through `(owner.e.value as v.m_2).i` and calls `t0_2.b(handler, 100, density, this)`. A separate case calls `scrollable.f(m0_2.UserInput, block, this)`. The logic is fine. The problem is that `v.t_2`, `s0_2` and `m0_2` say nothing, and the density read hides which state it comes from.

These names line up with known Compose types. `m0_2` has `UserInput` and `Default` entries, which matches `MutatePriority`. `s0_2` is the receiver of a scroll block, so it is `ScrollScope`. `v.t_2` is what `rememberLazyListState` returns, so it is `LazyListState`. The nested read is probably the layout info's density, which I can reach as `owner.layoutInfoState.value.density` instead of casting through `e.value`. I still need to confirm that this accessor is reachable from this package and returns the same value. I would rather change the type names themselves than add comments beside the casts. Comments would leave every signature unreadable and would drift.

The casts must stay consistent. Case 19 in `invoke` and the scope read in `invokeSuspend` must both use `ScrollScope`. The `create` branch must cast `captured` to `LazyListState`. If any of these disagrees with what the caller passes, it fails only at runtime with a class cast error. The same type change has to happen everywhere the list state travels:
- `HomeScreen`, `dismissOverlays`, `finishWelcome`, `focusApp` and `resetFocus`
- the continuation classes, `ResetStateJob`, `HomeListItem`, `ListContent` and `FinishWelcomeRef`
- the `CoroutineStep` cases that take a scroll scope or priority
- `ScrollCaptureCoroutine`'s default priority

In `focusApp`, the visibility check becomes `layoutInfo.visibleItemsInfo` matched on `key`, and the scroll becomes `requestScrollToItem`. Other callers may still use the old names and need a search.

Tests should pin down the behaviour that must not change. `resetFocus` should scroll the list back to its start at `Default` priority and then focus the first visible pin. `focusApp` should scroll only when the target is not among the visible items, so a visible target causes no jump. The user-input scroll path should still run at `UserInput` priority. The scroll-to-start step should use the list's own density.